Form loading and form saving in FormViewModel run their repository work on the `preferences` scheduler and deliver results on the `apiClient` scheduler. The success, loading and error callbacks then touch UI state off the main thread. The work should run on a background I/O scheduler, with results delivered on the main thread, the same way other view models are being changed.

Both chains in FormViewModel are named for unrelated concerns. One loads the activity and combines it with its form config through `getFormConfig`. The other saves `activityDoc`. Each uses `subscribeOn(rxSchedulerProvider.preferences)` and `observeOn(rxSchedulerProvider.apiClient)`. The downstream callbacks, `FormDataLoader`, `success.value = Unit` and `handleError`, update view model state. They belong on the main thread, and `apiClient` probably does not guarantee that. I'm switching both chains to `rxSchedulerProvider.io` for the repository work and `rxSchedulerProvider.mainThread` for delivery. That matches the same substitution in the other view models and consumers except `SearchCallbacks`, which subscribes on `computation`, so every call site but that one follows one convention instead of each picking a scheduler by feature.

This file keeps property-style access. The `mainThread` name appears as a property everywhere else too, so it should resolve here. A test should use a provider with trampoline or test schedulers and check that the form data and the save completion arrive through the main-thread scheduler.